The restart-lambda classes in the car screen code write the screen package's types out in full at every use, for example screen.Modifier, screen.Composer and screen.RecomposeScopeImplKt.updateChangedFlags. This makes fields, constructors and invoke bodies long and hard to scan, and it hides the part that matters, which is which composable gets called with which arguments. I want these classes to import the screen types and use short names, grouped with the other imports, across the restart lambdas. Behaviour must stay exactly the same.

ModeLambda keeps a vehicle, a capability set, an onCommand callback, a modifier and a changed value, plus a mode taken from the last constructor argument. Its invoke switches on mode. Case 0 calls showClimateControl and the default calls showBatteryCard. Each branch casts composerArg to the composer type, checks that changedArg is an Integer, and passes updateChangedFlags(changed | 1). Two of these steps write out the screen package name, so one short branch carries the same long prefix three times. The only problem is readability.

I will add imports for Composer, Modifier and RecomposeScopeImplKt in their own group after the kotlin imports and before vehicle.model. Then I will shorten the field type, the constructor parameter and both switch branches. I am not merging the two near-identical branches or changing getClass() against intValue(). Both only check that changedArg is an Integer, and changing either would take this beyond a naming cleanup. The sibling classes SectionCardOrTilesRestart, IntOptionWrapper, FourArgumentRestart and ChargingCardRestart get the same treatment. FourArgumentRestart also has its java.util imports moved below the other groups.

Before I commit, I need to check that no other class named Modifier or Composer is already imported or present in these packages. A clash there would either break the build or, worse, bind the short name to the wrong type. A test should confirm that each mode still sends the same stored arguments and the same updateChangedFlags result to the same composable. It should also confirm that a changedArg that is not an Integer still throws ClassCastException.